Tapping a fast channel card can start playback with the wrong schedule. The channel manager follows whichever channel the carousel started it on, so its current programme may belong to a different channel. A tap on another channel's card still sends along that foreign programme as if it were the tapped channel's own. The tapped channel should play with its own schedule. The test covering a second channel's card should confirm this too, not only that the card shows its own programme.

Today `FastChannelPlayClickHandler.invoke` reads `manager.currentEpgItem.value` at tap time and, whenever it is non-null, builds the item it passes on with only that programme. The manager is shared across the carousel and was started on one channel, "f1" in the test. So a tap on channel "f2"'s card hands its click callback an item carrying f1's programme. Playback then shows the wrong channel's schedule. The card's label is already correct, and the existing test only checks that label.

The fix is to keep the snapshot only when it is one of the tapped channel's own programmes. I take the manager's value only if it appears in `item.fastChannel!!.epg`. Otherwise it counts as null and the item keeps its full schedule unchanged. Equality is the membership test, so this probably relies on `EpgItem` value equality, which is worth a check. The `!!` keeps the existing assumption that the carousel passes only items with a non-null `fastChannel`. I prefer this to checking the manager's channel id because the handler has the item's EPG at hand and need not know which channel the manager tracks. I should update the doc comment to state the new condition.

The test renders the f2 card with a real handler and records what the callback receives. It starts the manager on "f1" and waits for `currentEpgItem` to fill. Then it taps the node tagged "componentItem.horizontalFastChannelsCarousel" and asserts that the played item's `fastChannel.epg` equals `listOf(programme)`. That is f2's own schedule, not the foreign f1 item. The test's name and comment should say it also plays.